When the Oracle implementation sets up its log tables, sequences and indexes, it creates a new prepared statement for each DDL command but never releases the one it held before. On a database with many tables or indexes this leaves statements open for the life of the connection, and it risks running into the server's open-cursor limit. Separately, the tenth index gets a three-digit suffix ("010") while the others get two ("01"–"09"). All statements should be released when they are replaced, and every index should get a consistent two-digit number up to 99.

The table-creation routine in this class follows a repeated pattern. For each object it builds DDL into a StringBuffer, logs it under the "[MAKE TABLE ]" tag, calls con.prepareStatement on the text, assigns the result to the shared pstmt variable, and runs executeUpdate. This happens for logTableArr[0], the monthly log table, the single log table named by DBROConfig.getMsgLog(), logTableArr[2], and the two sequences. Each reassignment drops the reference to the previous PreparedStatement without closing it. Oracle keeps a server-side cursor open for each one until it is closed, so the statements pile up on the connection. The index loop does the same thing for each entry from DBROConfig.getDBIndex().

The fix is to close the existing statement right before each reassignment. I prefer this to reworking every block into its own try-with-resources. That would be the cleaner structure, but it would change the whole method. It also matters that pstmt seems to be shared with the code that checks whether a table already exists, and that code probably reads through pstmt just before each creation block. Closing in place keeps the flow exactly as it is and only releases what is being thrown away. In the table blocks, pstmt has probably already been assigned by that earlier existence query, so I call close() directly. I should confirm that on every path, because a null there would now throw. In the index loop, the first pass may reach the reassignment with pstmt still null, so that close needs a null guard. Closing a statement also closes any ResultSet it produced. I need to check that no result from the existence check is still being read after the point where I close.

The index numbering bug is an off-by-one. The code builds index_index by putting "0" in front of i + 1 whenever i < 10. At i = 9 that gives "0" followed by "10", which is "010". Using i < 9 pads only values 1 through 9, so the tenth index gets "10" like the later ones. The name is built from this suffix and used in strIndexName. Existing deployments that already have an index ending in "010" will now look for a different name, and that needs a look to see whether existence checks or drops depend on the old form. Past 99 the suffix simply grows to three digits, which is acceptable.

Other ICommonSQL implementations probably share the same copy-pasted structure. They likely have the same leak and the same padding condition, so they should get the same treatment. I'll check each one instead of assuming. The final pstmt still has to be closed in whatever finally or cleanup block the method already has, and that stays as it is.

A test should cover the naming: with ten or more configured indexes, the ninth suffix is "09", the tenth is "10", and the eleventh is "11". For the leak, a test with a mocked Connection can check that every PreparedStatement it hands out receives close() before the method returns. That includes the case where the index loop starts with a null pstmt. It should also check that running the table setup when no tables exist yet raises no error from closing a statement.